Analytics action and label names are typed as raw string literals at each call site across the app: "access", "acquisition", "auth_successful", "open_app" and others. A typo or an inconsistent rename can quietly split one event into two in the reports. The app should take these names from one shared definition while sending exactly the same event strings as it does now.

In this repository, the sign-in completion path sends the caller's action and label, then a fixed "access"/"auth_successful" event. If the resulting profile is not anonymous and checkIfShouldTrackUser is set, it also sends an "acquisition" event. Its label is "${type}_signup_successful", where type is "later" when an anonymous profile existed before and "early" otherwise. The same action names, "access" and "acquisition", also appear as literals in the language tracker, the destination screen, the photo-permission sheet and the reminder services. Each copy can drift on its own. I'm moving the shared names into CommonConst (ANALYTICS_ACTION_ACCESS, ANALYTICS_ACTION_ACQUISITION, ANALYTICS_LABEL_AUTH_SUCCESSFUL), since other modules use them too. App-only labels go into Const.

I keep the interpolated signup label as it is. It is built from the early/later choice, and turning it into two constants would change the branching for no gain. Each constant must hold exactly the string it replaces, or dashboards break. A test should pin down the event pairs sent after sign-in for the anonymous, non-anonymous, previously-anonymous and no-prior-profile cases. The values of the new constants in the other modules still need checking against the old literals.